The DialogsTest test that picks a photo from the gallery only checks the Intent extras it builds: photo count, selection index and a valid attachment. It never checks that the photo viewer actually displays that image. The test should also confirm that the attachment loads and is shown with the expected size.

Right now the test stops at the Intent. It asserts that "photos_count" is 1, that "photo_sel" is 0, and that CAttachment.create on "attachment_0" is correct. That proves the extras are well formed, not that CActPhotos can render them. A regression in the viewer, or in CFrgAttachment fetching from the server, would still let this pass. I want to feed that same intent into CActPhotos and look at the result.

I'll build the activity with Robolectric.buildActivity(...).setup(). The load is asynchronous, so I'll use TestEnv.waitFor until the R.id.prg progress view exists and is GONE. Then I'll read the Drawable from the ImageView R.id.img inside R.id.root_attachment and assert its intrinsic width is 24, which is presumably the width of the fixture image. Comparing dimensions is sturdier than comparing drawable identity. I need to check the null guard on prg so waitFor doesn't throw before the fragment inflates. The test also needs the Drawable import.